The sync test in SyncEngineTest hard-codes an exhibitor count of 3. The sample test show now has more exhibitors, which the new exhibitor list tests need, so the sync test breaks whenever the fixture grows. It should check against whatever the fixture actually holds.

Today the sync test asserts that the exhibitors table has exactly 3 rows, both after the first sync and after re-running SyncEngine.syncShow. That number is a copy of the sample show's fixture. The new exhibitors tests expect the A-to-Z list to contain Acme Robotics, Blue Sky Software, Cobalt Sensors, Écran Systems and Epsilon Drives, so the fixture is probably growing past three and the literal goes stale. Rather than bump the literal again, I'll read the length of the "exhibitors" array under "tables" from SampleShow.server().show("test-show") and compare against that.

Deriving the count from the fixture could let a sync bug that drops every row from both sides slip through. The rowid 2 → "Blue Sky Software" check still pins down real content, though, so I'm keeping it. The re-sync assertion should reuse the same computed value so that a second sync is still shown not to duplicate exhibitors. The schedules check already works this way.